Tests that share the one lending server leave their tenders behind. That changes the projects' invested sums for every later test. The VillageDetails over-limit check therefore has to work out the remaining amount at runtime instead of asserting the exact seeded figure. Each test should start from the seeded state so assertions can use fixed, readable numbers.

Today the VillageDetails invest test computes the remaining amount as 50000 minus server.store.invested(project "1"), because other tests' tenders pile up in the shared store. MainTest guards against this itself by removing its tender in a finally block. That pattern is ad hoc: any test that invests without cleaning up shifts the sums for the rest, and the assertions end up computing expectations from the same store they check. The cleaner fix is in the ServerTest base class. It can note how many tenders exist before each test. After the test it can clear everything appended past that count, using subList(...).clear() on server.store.tenders.

This probably assumes tenders are only appended, never inserted or removed mid-list, which needs a check in Store. With that in place, the per-test cleanup in MainTest and its Store import can go. The VillageDetails assertion can be pinned to the seeded state of 50000 borrowed and 20000 invested. It should expect "投资金额不能超过剩余可投金额30000.00元" for 30000.01, and the tender count should stay unchanged.